If the user leaves the sign-up profile picture screen while an upload is still running, the app can crash. A late upload response, error, or handler message arrives after the fragment has detached. Callbacks arriving after detachment should be ignored quietly so that sign-up does not crash.

Three callbacks in SignUpProfilePictureFragment cast getActivity() to LatestSignUpActivity and call DismissEzeidDialog or showToast on it. These are the Handler's handleMessage (for example the 519 case), the Volley Response.Listener's onResponse, and the Response.ErrorListener's onErrorResponse. They can run after the fragment has detached, for instance when the user backs out or the activity is destroyed mid-upload. At that point getActivity() returns null and the call throws a NullPointerException.

The simplest fix is an early return at the top of each callback when getActivity() is null. The dialog and toast belong to the host activity, so once it is gone there is nothing left to update. Cancelling the Volley request in onDetach would also work, but it would not cover messages already queued on the Handler. The guard covers both cases. A test should drive each callback after detaching the fragment and check that nothing throws.